Callers of the goods-details presenter build request maps for collecting an item and for setting or cancelling a flash-sale reminder, and some values can be null. The contract only accepts non-null values, so these maps cannot be passed cleanly. These three calls should accept maps with nullable values.

In GoodsDetailsContract, postCollect, postSpikeRemind and putCancelRemind all take Map<String, Any>. The values callers put in these maps, such as ids, can probably be null. Today that forces a cast, a non-null assertion or a filter before the call, and that hides what is really sent. Widening the value type to Any? fixes this at the contract. Kotlin's read-only Map is covariant in its value type, so any caller that already passes Map<String, Any> still compiles. deleteCollect and addFootPrint take plain strings and stay as they are.

The presenter that implements this interface has to change its override signatures to match. The MainService methods these calls forward to also need a look, since they may still demand non-null values. How a null value is actually serialized into the request is worth checking too. A test should show that a map with a null value is accepted by all three methods and that existing non-null maps still compile.